The drill tests for the biofeedback and electrical-stimulation courses only check that a record with the right drill name shows up in the record list after saving. They never check that the saved record carries the session length the user actually chose. A drill could record the default time, or no time at all, and these tests would still pass. I want the tests to change the drill's time control away from its default, run the session to the end, and confirm that the record list shows that chosen duration.

Right now `savedRecord(drill, name)` finds the shown completion dialog, checks for "恭喜完成本次训练", clicks "查看", and looks for the drill's name in `recordRecycler`. The biofeedback test taps `emgStart` after the default settings and idles 20000 ms. The electrical test taps `electricalStart` and idles 65000 ms. Neither touches the time control, so the duration saved with the record is never exercised. I want each test to pick a non-default length and have `savedRecord` also look for the matching duration text in the list.

I'll add a small `setMinutes(time, minutes)` helper that clicks the control's `adjSub` button `5 - minutes` times and then idles briefly. This assumes the control starts at 5 minutes and that each tap takes off one minute, which I need to check against the adjuster's default and step. Clicking the real minus button is better than writing a value into the view directly, because the tap goes through the same path the user's tap does.

For biofeedback I'll set 2 minutes. A 2-minute run no longer fits in 20 seconds of idling, so I'll advance about 125 seconds with `idleSeconds`, then idle another 5000 ms for the save and dialog. I should check that `idleSeconds` exists and moves the looper clock the same way `idle` does. For electrical stimulation, 1 minute fits inside the existing 65000 ms idle. The expected strings are "时长：2分钟" and "时长：1分钟". The list's formatting, including the full-width colon, probably has to match exactly, so I'll check the record adapter's format. Together the two tests pin both the minus-button behaviour and the duration that ends up in the record.